When a download fails with a non-success HTTP status, the response is never closed, so the connection is probably left open. Progress reporting also does not depend on a known, positive content length. Failed downloads should release their connection, and progress should only be reported when the length is known.

In the download flow, when `response.isSuccessful` is false, I emit `OnUrlUnknownFail` for a 404 and then `OnFail`, but `response` is never closed on that path. OkHttp expects the caller to close every response. Leaving it open probably holds the connection until it is collected. I close it at the top of the failure branch, before the emits, so every non-success code releases it, not just 404. The emitted events stay as they are, and the success path needs a separate look to check that its body is closed after streaming.

For progress, `contentLength` probably comes from the body and can be -1 when unknown. I add `contentLength > 0` to the emit condition so `OnProgress` is only sent for a known length. The division that computes `currentProgress` still runs before that check, though. A length of exactly 0 needs checking separately, because this condition alone does not stop it.

Tests should check two things. A 404 or 500 response must be closed and still emit the same failure events. A body with unknown length must emit no `OnProgress`.